When I open a saved fixed-value auto-fill rule and type a new value into the text box, then press back, the screen closes without asking whether to save, and my edit is lost. Picking a value from a list already triggers the "save changes?" prompt. Typing should count as a change in the same way.

The fragment tracks edits through a `changed` flag. Only the spinner's `itemSelectedListener` sets it, and that listener is attached after `applyFillType` installs the adapter and the initial selection, so setup itself does not count as a change. Nothing watches `valueEditText`. A value typed by hand never sets `changed`, so the back-press path sees no modification and closes silently. I'll add a `TextWatcher` that sets `changed = true` in `afterTextChanged`. It has to be attached after `applyFillType` has written the initial text, for the same reason the spinner listener is, or loading a saved value would look like an edit.

While I'm here, the dictionary branch casts `valueSpinner.getSelectedItem()` to `DictionaryItem` and reads `.value` without a check. An empty dictionary would throw there, so I'll guard for null and leave `value` as it is.

The test opens the activity with a saved fixed value "A1" and checks that the input shows it. It then sets the text to "A2" and sends a back key. It should assert that the activity is not finishing and that the latest dialog contains "是否保存当前修改的内容？".